Several controls on the Home screen do nothing or do the wrong thing. The cart button is dead. Scrolling to the bottom of the feed never loads more tiles. Banner impressions are reported only for ad banners, not for every banner that is shown. A signed-in user who taps the greeting in the header is sent to sign in again, when the bonus card should open the way the header's bonus button opens it. The header also waits for a logged-in session before it counts as ready, so a guest never sees the greeting as a sign-in control. Each of these should work as a user expects.

In RealHomeMainComponent several handlers are stubs. onCartClick and onScrollEnd return Unit. onLogin always emits AuthRequested, whatever the session state. onBannerImpression returns early unless banner.type is ViewType.Ad. bannerSource is only a constructor parameter, so the component cannot reach the paging source after construction.

For the cart, I want a Home intent that the output handler maps to the parent's cart output. Emitting CartRequested keeps this component's output vocabulary intact. The output handler then translates it to HomeComponent.Output.ProductsAddedToCart, the existing output that leads to the Cart tab, so I don't need to invent a new parent output.

For paging, I promote bannerSource to a private val and have onScrollEnd call bannerSource.getBannerState().loadNext(). The screen has to actually call onScrollEnd. A derivedStateOf on the list's layout info can detect that the last item is visible, and a LaunchedEffect keyed on that flag fires the call. Keying on the boolean means it fires once per arrival at the end, not on every frame, and requiring totalItemsCount > 0 avoids firing on an empty list.

For onLogin, I branch on isLoggedIn.value == true and call onBonusClick in that case. A null (unknown) session falls through to AuthRequested, which is acceptable because the header won't be ready until the session is known. The screen's isScreenReady changes to isLoggedIn != null for the same reason. The guest display name then needs a string fallback instead of printing "null null".

Dropping the ad-type check lets every shown banner send AdImp. The ViewType import becomes unused and goes. The test should extend the navigation sequence with onCartClick and assert that ProductsAddedToCart appears in order. It would also be worth covering onLogin for the signed-in case and checking that onScrollEnd triggers a next-page load.